The static counter on the application class that decides how often the video screen shows an interstitial is called `version`, which reads as an app version number and invites misuse. The image-loader setup also has cryptic local names and a comment that gives the wrong constant for the downloader size. Both should read clearly and accurately, with no change in behaviour.

`App.version` starts at 2 and is never a version. `VideoViewActivity` increments it for non-premium users and requests an interstitial when it is divisible by 3, so the count carries across every opening of that screen. I'm renaming it to `adCounter` and updating that caller. Other files probably reference it too, so I still need to search the project for every use. I'm keeping the initial value of 2 and the modulo test unchanged, so the first ad still comes on the first qualifying opening, when the counter reaches 3.

In `onCreate`, the Picasso locals `ptsBuilder` and `pts` become `builder` and `picasso`. The comment says the size argument is Long.MAX_VALUE, but the literal 2147483647L is Integer.MAX_VALUE. Writing `Integer.MAX_VALUE` passes the same number and matches the corrected comment, so there is no real change. The indicator and logging flags stay before `setSingletonInstance`. A test should check that interstitials still fire on counts 3, 6, 9 and that the singleton is registered with both flags on.